Two chat history bugs need fixing. When a contact sends a link and then another line, the link swallows the text after the line break, so the clickable URL is wrong. And when an offline message arrives at sign-in right after a live message from the same contact, it gets merged into the earlier field, so the time it was sent never appears. Links should stop at the end of their line, and offline messages should always show their own send time.

In RichTextPanel, link detection cuts the URL at the first space, or at the end of the string if there is no space. Chat history joins lines with '\n', so a URL at the end of one line runs on into "Bob: for the record" on the next. I want the cut at whichever comes first, a space or a newline, with the end of the string still the fallback. This keeps the link rule as it is and only stops it at line breaks. In ChatWindow.addMessage, a line from the same sender as the previous one is appended to lastField and skips the branch that reads a Calendar, which is probably where the time stamp is printed. So an offline message (time other than -1) that follows a live one from the same contact loses its time. I'll only merge into lastField when time == -1, so a dated line always starts a new field. Live lines still merge as before.

For the tests, the history test first sends a line ending in the URL, then "for the record". It then checks that the panel's focusedEntry text, with the \0 and \1 markers stripped, is exactly the URL. That assumes the link is the focused entry, which is probably the case, but I need to confirm. The offline test sends a live line from olga_y first and waits for it in the history. Then it disconnects and checks that the offline message still shows its time.